The job-control code in MaintainTimer decides what to do with a timer job by comparing its status against bare integers: 1 for started or active, 2 for paused, 3 for completed. The same numbers are also written back through dbWrapper.updateStatus. These magic numbers are scattered across the pause, resume, delete and modify paths, and only a few comments hint at their meaning. That makes the code hard to read and easy to get wrong. I want every status comparison and status write in this class to use the named job-status values, with no change in behaviour.

Right now MaintainTimer hard-codes job statuses. In the pause path it writes 3 when a job's frequency equals its job count. It refuses with error 3652 when the stored status is 2, reports completion when the status is 3, and after timer.removeJob it stores 2. The resume path does the same used-up and completed checks. When the status is 2, it writes 1 and builds a fresh TimerProcess through ScheduleTimer before adding it to Timer under the same id. Further down, a status check treats 3 as completed and writes 3 again for used-up jobs. The modify paths reschedule only when the status is 1, whether that is the captured status or jobDetails.getStatus(). The meaning of each number lives only in comments such as "Paused Status(2)".

The problem is readability and the risk of drift. If someone mistypes a 2 for a 3, the compiler won't catch it. If the numbering ever changes, every literal has to be hunted down. The fix is to use named values everywhere in this class: TimerConstant.JOB_STATUS_START, JOB_STATUS_PAUSE and JOB_STATUS_COMPLETE. This is not the approach the class takes for error codes, which it still passes to TimerConfigLoader as bare integers such as 3652.

I'm referring to existing constants on TimerConstant and not declaring private constants inside MaintainTimer. The status values are shared with the database layer and, probably, with whatever schedules and completes jobs elsewhere. A single shared definition avoids two sources of truth. I still need to confirm that TimerConstant really defines these three names as ints equal to 1, 2 and 3. If any value differs, this becomes a behaviour change rather than a pure rename. I also need to check that updateStatus and getStatus take and return int, so the comparisons and calls still compile without conversions. An enum would be stronger typing, but it would ripple into the DB wrapper and the stored values. That is out of scope here.

Edge cases are mostly about keeping order and meaning intact. In the pause path the used-up check still runs before the paused check, so a paused job with no runs left still reports 3520, not 3652, as the comment says. In pause, removeJob still runs before the status is stored as paused. In resume, the status write to started still happens before scheduling. None of this ordering changes; only the literals become names. The comments that mention "Status(2)" and "status 1" can stay, since they still match the values, though they become somewhat redundant.

No other code needs to change for this, provided the constants exist with the right values. I should scan the rest of MaintainTimer for any stray 1, 2 or 3 used as a status so the cleanup is complete. I should also be careful not to replace unrelated integers such as error codes or array sizes like new Object[1].

Tests should pin down that behaviour is identical. Pausing an active job stores the paused status and removes the process. Pausing an already paused job gives 3652. Pausing or resuming a used-up job stores completed and reports the used-up error. Acting on a completed job reports the completed error. Resuming a paused job stores started and registers a new process under the same id. Modifying an active job reschedules it, while modifying a paused one does not. A quick assertion that the three constants equal 1, 2 and 3 would guard the equivalence.